The board tile code still calls into the scene, the app entry class and actors through old, unclear names, and reads an actor field that no longer says what it holds. Those classes are being reorganized, so Tile has to follow their clearer names and keep behaving exactly as it does now.

When Tile starts a unit's fight, it switches the unit's actors to mode 4, starts a 500 ms cooldown through GameScene.setCooldown, clears the timer and resets the stage overlay flag. When it is busy and GameScene.noInput() returns 9, it sets the scene state to 1 and calls AppMain.confirmAction. Its readiness check returns false for an actor of type 20 whose subState is not 27, and for any other active actor whose subState is not 19. The reorganized Actor keeps its progress in the state field inherited from Sprite: 29 after a reset and 27 once an effect is spent. Type 20 is probably the effect type. The cooldown call also gets a name that says it is the level-entry cooldown, and confirmAction now belongs to StateUpdater.

I am only changing names here. The 500 ms value, the 9 and 1 codes, and the 27 and 19 comparisons stay as they are. I won't add wrappers under the old names, because that would keep two ways to reach the same behaviour. Other callers of the old names still need a look so the build holds together. A test should pin down that the readiness check gives the same result as before: a spent effect counts as ready, an active unit actor in state 19 counts as ready, and the busy tile still triggers confirmation on input code 9.